When a network-layer message such as "网络异常" is raised before any screen has come up, the toast that shows it is built from the current base activity's context. With no activity yet, that reference is null and the app probably crashes instead of telling the user. Such messages should appear as a normal toast even when no activity exists.

WtDialogUtil's handler takes the "msg" string out of the message bundle. It then calls Toast.makeText with MyApplication.getBaseActivity().getApplicationContext(). That base activity is only set once some screen exists. A request failing early, at startup or from background work, dereferences null on the main thread. The toast needs only an application context, so I'll switch it to MyApplication.getContext(), which is probably set when the application starts. I'd rather do that than null-check the base activity, because a check would silently drop the message. I still need to confirm that getContext() is populated before any network call can fire.

The test belongs beside the other startup checks in StartTest. It sets the static baseActivity field to null with ReflectionHelpers, then calls WtDialogUtil.getInstance().msg("网络异常"). Since the toast is posted through a handler, the test idles the main looper. Finally it asserts that ShadowToast's latest text is "网络异常". This pins the case where there is no activity at all, which is exactly what used to fail.